In Human, two methods look unfinished. setAtlasFile accepts a file and silently does nothing, and getHitRect always returns null. Readers and callers can't tell whether this is deliberate or a bug. The reason for each behaviour should be explained right where it is defined.

Today setAtlasFile has an empty body, so the atlas path a caller passes is dropped. Its neighbour setSkeletonFile does store its argument, into skeletonFiles. getHitRect returns null unconditionally, so any caller asking for a hit area gets nothing. Both are intended: the skeleton loads without an atlas, so there is nothing to keep, and the skeleton art is blank, so no hit rectangle can be derived. Neither fact is written down, which invites someone to "fix" them by storing the atlas or computing a rect.

I'll add a short doc comment to each method rather than change behaviour. Storing the atlas in an unused field, or making up a rectangle, would add state or data nothing uses. No runtime behaviour changes, so there is nothing new for a test to pin. Separately, FishingScene.onEvent casts an argument that is already an EventBus.Event, along with a misleading comment about that cast. I'll drop both and pass the event straight to handleEvent.